When the customer expenditure record screen opens on the second tab (via the "currentTab" extra), the pager shows that page, but the tab buttons and the indicator stay on the first tab. On entry, they should match the page that is shown.

In onCreate the indicator matrix is placed at the initial offset. Then currentTab is read from the intent, defaulting to -1, and pager.setCurrentItem is called. Only after that is PageChangeListener attached. The existing comment says this ordering is deliberate, so the initial selection fires no onPageSelected. The side effect is that a non-default start page never updates the tab buttons or animates the indicator. The fix is to attach the listener before setCurrentItem, so the listener's normal logic handles the initial move.

I prefer this to copying the tab-highlight and indicator code into the startup branch. That would duplicate the listener's logic. The ViewPager probably fires onPageSelected only when the item actually changes, so starting on item 0 still leaves the initial state as set up, while a start on the second tab moves both. The misleading comment has to be replaced. A test should open the activity with currentTab set to 1 and check the highlighted tab and the indicator position, then with no extra and check that the first tab stays selected.